The receivable invoice list screen is hard to read and maintain. It relies on helpers with unclear names: a lifecycle interface, a drawable lookup and Remote Config calls with single-letter methods. It also shares a generic Remote Config completion listener and a complaints-package checked-change handler, each of which switches on an internal "kind" number. I want the screen to use the standard AndroidX and Firebase APIs and invoice-owned callbacks. Behaviour must stay the same: invoice limits and flags are written only after a successful config fetch, and the chip filters and search work exactly as they do now.

Right now the fragment implements an interface called `w_2` and registers itself with `activity?.lifecycle?.a(this)`. It loads its background drawable through `m0_2.e`. Remote Config setup goes through `FirebaseHelper`, `FirebaseSingleton`, `Tasks.call` on `firebaseRemoteConfig.c` with a `RemoteConfigInitTask`, then `.e(...)` for defaults and `.a().e(...)` with a `ConfigTaskListener`. That listener is shared with other screens: kind 4 handles this fragment, and its success branch checks `task.s()`. The status chips use `CheckedChangeHandler` from the complaints package. None of these names says what the call does, and two screens' logic lives in catch-all classes.

The fix is to replace each unclear call with the plain API it stands for. The fragment becomes a `LifecycleObserver` and calls `addObserver`. It uses `ContextCompat.getDrawable`. For config it takes `Firebase.remoteConfig`, builds settings with `remoteConfigSettings(RemoteConfigSettingsInitializer)`, then calls `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. I could add another branch to `ConfigTaskListener`, but that keeps the kind switch and the cross-screen coupling. So I move the kind 4 body into its own invoice-package `OnCompleteListener<Boolean>` and remove that constructor and case from the shared listener. Likewise, the checked-change handling for the form and the two invoice lists goes into an invoice-owned checked-change handler. `CheckedChangeHandler` probably still has the matching cases and needs a look so it can be trimmed.

Those helpers sit outside the fragment, so they need access to its state. The Java listener calls `getFeatureFlags()`. The Kotlin chip handler reads `receivableViewModel`, writes `appliedFilter`, refreshes `invoiceAdapter` and reaches into `binding`. I drop `private` on those members and use `@JvmField` where direct field access is needed. The adapter becomes `lateinit`. `_binding` becomes a thin accessor over a public `binding`, so `onCreateView` and the null-checked view code keep working. `showTemporaryMessage` and `createInvoiceLauncher` also lose `private`. The binding class is now `FragmentInvoiceListWithTopBinding`. I also move a few call sites to new signatures: the search sets `searchQuery.value` directly, the store fetch becomes `receivableViewModel.fetchStore()`, `FetchAnalyticsDataCoroutine` no longer takes a trailing `null`, and `InvoiceStepProgressJob` runs inside a plain `lifecycleScope.launch` block. For each of these I still need to check that the other side matches.

Edge cases to keep. When the fetch is not successful, nothing is written. On success, the disable-saldo flag, the BW version model, the four min/max invoice amounts and the KYC flag go to `StoreSession`. The min and max amounts are stored independently, as they are now. For the chips, a group fires for the button being unchecked too. Only a pressed button with `isChecked` true reloads. The runnable is posted after 1000 ms, and only if the binding's recycler view exists. The receivable list passes `false` to `applyFilter`, and the payable list passes `true`.

The search path must keep its existing logic. It saves the current status filter before searching, hides the chip scroll and refreshes the adapter.

A test should cover the config listener. With a successful task it should store each key with the config value. With a failed task it should store nothing. For the chip handler, a pressed, checked chip should set `appliedFilter` to the status for that chip id, or empty when there is none. It should call `applyFilter` with `false`, refresh the adapter and post the list runnable with a 1000 ms delay. Unpressed or unchecked events should do nothing. A search test should confirm that the query lands in `searchQuery`.